The language badge only appears when the server's list of available locales changes in size. If a locale is swapped for another, or its details change, users get no badge. The badge should appear whenever the new list differs from the stored one in any way.

Right now, when new app settings arrive, UiSettings reads the stored availableLocales list. It sets languageBadge to true only if there was a non-empty list before and its size differs from appSettings.availableLocales. Replacing one locale with another, or changing a field on an entry, leaves the size the same, so the badge stays off even though the language options changed.

I could compare the lists with equals, but that depends on SettingLocaleEntity defining equals, which I'd still need to check. Comparing the Gson serializations of both lists compares every field without touching the entity, and Gson is already used here through TypeToken. Serialization is order-sensitive, so reordering the same locales would also set the badge. That is probably fine, since it means the server sent something different. The hadLocales guard still keeps the badge off on the first sync. A test should check three cases: same content gives no badge, a swapped locale with the same size sets it, and an empty or missing old list never sets it.